The application class keeps a static `Layout` under the name "current session", with matching `setCurrentSession`/`getCurrentSession` accessors. The value is really the layout being handed to the grid screen, so the name misleads anyone reading the full-screen and site-details flows. It should be named for the layout it holds, with callers updated to match.

`MobileCenterApplication` holds a static `Layout` field called `currentSession`, with a static setter and getter. Callers use it to pass a layout object between screens without serializing it. `ScrCreateViewBlankGrid` stores `layoutObj` before launching itself for full screen and reads it back when `viewMode == 3` and no layout arrived. `GridController` stores `_layout` and reads it when restoring a full-screen cell. `ScrSiteDetails` stores a layout before starting the grid. `ScrCreateViewBlankGrid` also resets the value to null. Nothing about it is a session. The name just invites confusion with real session state.

I'll rename the field and both accessors to `currentLayout`, `setCurrentLayout` and `getCurrentLayout`. I won't keep deprecated aliases, because every caller is internal and can move in the same change. Behaviour stays the same: one static slot, and the null reset still works. The `(Layout)null` cast at the reset call stays as it is. I still need to search the project for any remaining `getCurrentSession` or `setCurrentSession` references, including in other modules, so the build compiles. No new test is strictly needed. A compile plus a full-screen round trip that restores the same layout would confirm it.